Tearing down a WebView crashes when the view is already detached or has no ViewGroup parent. Cleanup should just skip that step and finish destroying the view. Separately, on API 21+ mixed content should follow WebView's compatibility behaviour rather than always being allowed.

The destroy path calls removeAllViews, then casts webView.getParent() to ViewGroup and calls removeView. If the view was never attached or was already removed, getParent() returns null and the call throws a NullPointerException. A parent that is not a ViewGroup would throw a ClassCastException. Either way, setTag, clearHistory and destroy never run. An instanceof ViewGroup check covers both cases, because it is false for null. With it, detaching happens only when it can, and the rest of the ordered teardown always runs. I keep the existing order, with destroy last.

In the settings setup on API 21 and above, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Older levels keep their default. Some pages that depend on insecure subresources may now load differently, so existing content probably needs a check. Tests should cover destroying an unattached WebView without an exception, and destroying an attached one, which should leave it with no parent.